The TV-side classes use inconsistent and misleading names. In VideoProvider, a static field carries an instance-style "m" prefix and a name that does not match the Article objects it holds. The loop counter also sits outside its loop. Tidy these names so the code reads honestly and follows the project's static-field convention, without changing behaviour.

VideoProvider keeps its static state in fields prefixed with "s": sContext, sVideoList and sMovieListById. Apart from the TAG_ strings, the one exception is mListVideoTV. It is static, yet named like an instance member and described as a video list, even though it holds List<Article> and is set through setListArticleTv. I'll rename it to sArticles and rename the setter parameter to match. The public method name setListArticleTv stays as it is, so callers probably need no change. That is still worth a quick look. In the building loop, the counter i is declared and set to zero before the for statement, even though nothing reads it after the loop. I'll scope it inside the loop header instead. The log line and the per-article handling stay the same.

This is part of a wider naming cleanup across the TV classes. mListVideo becomes videos, movie becomes video, mGson becomes a plain local gson, and myDynamicTextView becomes contentTextView. Behaviour should not change. There is nothing new to test beyond checking that the project builds and that the video list still fills from the articles as before.